The base list screen in this fragment has three problems. First, when an item has no price, its price field is left as it was, so a recycled row can show the price of a different base. Second, the load request always sends an empty sort value, so whatever sort the user picks is ignored. Third, if a refresh returns no slideshow, the banner still shows its old images, but the lists behind it are wiped, so the banner and its data no longer match. Rows should show only their own price, the chosen sort should be sent, and the banner data should stay consistent.

In the item binding, the price text is only set inside the branch where `base.getPrice()` is non-empty. That branch builds a span from "¥" + price + "起" and sets it on `item_base_price_tv`. There is no else branch, so a recycled view holder keeps whatever span the last bound item left in that view. That is wrong for list rows. The fix is an else branch that clears the view through `holder.setText(R.id.item_base_price_tv, "")`. It should be an empty string, not hiding the view, so that the layout stays put. The null check on `base` comes after `base.getLevel()` has already been called, so that guard does not really protect anything. That is a separate matter and I leave it alone.

In the request-building path, `params.put("sort", "")` throws the sort away, even though `flg` is passed through from the field that onClick sets. I send the `sort` field in the same way. I still need to check that `sort` always has a non-null default before the first load, since putting null into the map may behave differently once it goes through HttpUtils.

In the response handler, `listBanner.clear()` and `list.clear()` run before parsing. The comment already says the banner keeps its current images when `slideShow` is null, so afterwards the lists are empty but the widget still shows the old slides. A click lookup against those lists would then be out of step with the banner. I move both clears inside the `slideShow != null` block, so they are emptied only when new slides are about to replace them. I update the comments to match. A test should check three things: a row with an empty price after a priced row shows blank text; the posted params contain the chosen sort; and a response with no slideShow leaves `listBanner` and `list` unchanged.